After a frame editor opens the photo cutter and the user backs out without saving, the cutter still remembers that editor. A later cut-out made from "my cut-outs" is then sent to the old frame editor instead of staying in the cut-outs list. The cutter should forget the editor once it closes without a save, so later cut-outs land in the right place.

Photokindlecuter10 keeps the frame editor that asked for a cut-out in the static field `editor`, and it stays null when home opens the cutter. Because the field is static, nothing resets it when the cutter goes away. If a frame editor opens the cutter and the user leaves with Back, `editor` keeps pointing at that editor. Code that checks it on save probably still treats a later erase-and-save as a result owed to that editor. I'll clear `editor` in `onDestroy`, next to `adView.destroy()`. That covers every way the cutter can end.

I need to check that the save path reads `editor` before this activity is destroyed, so a real save still reaches the frame editor. I also need to check that `onDestroy` on a configuration change doesn't wipe the field in the middle of a flow. I'll update the field comment to say it is forgotten.

The test should first do a frame-editor round trip and back out without saving. Then it opens a cut-out from "homecutouts", erases part of it and saves. It should check that the app ends on Photokindlesaver3 and the grid count is `editors.length + 1`.